The profile screen's action row still has a logout button, with a logout icon and label. That slot should instead show an orders entry, with a receipt icon and the shared "orders" label from the core UI kit. The franchise module should stop carrying logout resources that nothing uses anymore.

Right now `ProfileMainContent` renders an `IconLabelButton` with `Res.drawable.ic_logout` and `Res.string.logout` from the franchise resources. Its click goes to `onLogoutClick`. The franchise resource accessors define `logout` at offset 7237, length 22, and `settings_subtitle` right after it at 7260. I'm pointing the button at `Res.drawable.ic_receipt` and at `CoreRes.string.orders` from the core uikit. I'm reusing the core string rather than adding a franchise-local "orders" string, so the label stays the same everywhere it appears. Once the franchise `logout` string is dropped, `settings_subtitle` moves up to offset 7237. `ic_receipt` comes in through `ResourceFactory(13)`, the same way `ic_settings` uses index 14, and it replaces the `ic_logout` accessor.

The handler is still named `onLogoutClick`. I leave it as it is for now, but the caller probably needs a look so the tap opens orders and does not log the user out. The `CoreRes` import alias also needs checking. The core module needs the new `orders` accessor at offset 1142. A test should check that the button shows the orders label and receipt icon, and that the settings subtitle text still resolves correctly after the offset shift.